The signed-out watchlist test on the Quotes tab only checks that the "add account" and "open account" buttons lie on screen side by side. That misses what a user actually sees above that prompt. The market page's own toolbar could show beneath the tab's header, and stray images could clutter the top of the page, and the test would still pass. I want the test to confirm that only the tab's header row appears above the prompt, along with the pages' titles. The search and notice controls should sit whole in the window, and any image that serves no purpose should be reported.

Today the test opens home tab 5 and finds the MarketMyStockListFragment view. It takes stv_add and stv_create and asserts one combined condition: both are onScreen, their tops match, and add's right edge is at or left of create's left edge. That proves the buttons are visible and ordered. It says nothing about the area above them. A doubled toolbar, or leftover images from a nested fragment, would go unnoticed. Probably this is because the Quotes tab nests the market page inside MarketHomeFragment, and each has a view with id toolbar.

First I split the visibility check from the layout check. The shared Finger helper, which other tests now use for reach and tap, gives me Finger.whole. I call it on each button, and then a separate assertion covers the same-top, side-by-side relation. Each failure then says what went wrong. I keep the Activity from openHomeTab in a variable, because I also need MarketHomeFragment's view from it.

For the toolbar, I start at the watchlist page and walk up through parents until findViewById(R.id.toolbar) returns a CommonPageHeader. That ancestor is the market page that owns its own header. I assert that this header is not shown. Searching for the id from the top would be wrong here, since the quotes fragment's own toolbar carries the same id and would be found first. The quotes header, by contrast, must be visible, and I check iv_search and ivNotice with Finger.whole.

For stray images, I walk the quotes fragment's view tree and skip branches that are not shown. An ImageView counts if it has a drawable, its window top is above the top of cl_add_account, and getGlobalVisibleRect succeeds. The last check drops pager pages lying off to the side. Such an image is acceptable in either of two cases. The first is when its vertical middle falls strictly inside the header's band and it is the logo or a control. The second is when it is a control with the id iv_menu, which I expect beside the titles' row. A control here means it has a click listener and a content description, so it carries a word a reader can use. Anything else is collected as the resource entry name, or the class name when it has no id, plus its top. The assertion prints that list so a failure shows which image to remove.

A small top helper uses getLocationInWindow, so every comparison happens in the same coordinate space even across nested fragments. I need new imports for assertFalse, ViewGroup, ImageView, Finger, MarketHomeFragment, CommonPageHeader, ArrayList and List.

The test should pin down three things. Both buttons stand whole and side by side. The inner market toolbar stays hidden under the tab's header while search and notice are reachable. No unexplained image appears above the add-account prompt. If the layout later strips iv_menu's click listener or moves the logo off the header row, the list names it. That is the intended signal rather than a false pass.